The GENSAT and CCDB SOAP binding stubs copy the cached port name and cached call properties onto every new Call themselves, using a raw Enumeration with unchecked String casts. This duplicates setup the Axis base stub probably already does and adds warnings. Calls should be configured once, with unchanged behaviour.

In the GENSAT stub, getImage2D gets a Call from super._createCall() and sets the target endpoint. It then copies super.cachedPortName if it is not null, and walks super.cachedProperties with a raw Enumeration, casting each key to String and calling setProperty. Only after that does it set the operation, encoding style and SOAP action. The CCDB stub does the same before it sets its encoding style and registers the CcdbMicroscopyProduct type mapping. As far as I can tell, Axis's Stub._createCall already applies the cached port name and cached properties to the Call it returns. If so, this loop repeats work, and its unchecked (String) cast would throw on any non-String key.

I plan to drop the block and the Enumeration import in both stubs, keep the explicit setTargetEndpointAddress, and leave the rest of the call setup as it is. Before I do, I need to check that the Axis version we ship really copies these in _createCall. A test should set a property and a port name on each stub and assert that the outgoing Call still carries them.